If the phone turns while a login is in progress, the Firebase sign-in callback still fires on the destroyed login screen. It dismisses the progress dialog and may show the error dialog, which can crash the app. A rotated screen should quietly ignore the stale result.

Today the sign-in completion listener in LoginActivity always calls progressDialog.dismiss() before branching. On failure it shows the error dialog whenever !isFinishing() holds. A rotation destroys the activity without finishing it, so isFinishing() is false. The old instance then tries to show an AlertDialog on a dead window, and it also dismisses a dialog whose window is already gone. Both can throw once the network round trip returns.

I guard the dismiss with !isDestroyed() and add !isDestroyed() to the error branch's condition. I keep the existing isFinishing() check because the user may have navigated away. The success path still runs its own logic. Whether it also needs a guard against a destroyed activity is worth a look. The same gap probably exists in ForgetPasswordActivity's error dialog and in BeneficiareDetailActivity's dismissProgressBar, so they get the same check. The test should start a login with a wrong password, recreate the screen, and idle the main looper. It then checks that the latest dialog is still the progress dialog, meaning no error dialog appeared.